When a payment is saved with attached documents, the files are never transferred to the server's file root. The upload rows keep the local path and stay marked as not uploaded. Saving a payment should both store the rows and transfer the attachments.

In the SCR_PAGOS branch, the save routine builds the write actions, including one for the SECPLAN12 upload rows under their SECPLAN11 header. It then calls doTransfiereArchivosAlServidor(SCR_DOCUMENTOS) before JAMClienteDB.setTransaction(write) runs. The comment on that call says the transfer only picks up upload rows the server already holds with SECPLAN12_UPLOAD = 0. For a new payment those rows do not exist yet at that point, so the transfer finds nothing. The rows get committed afterward still holding the client's absolute path, with the flag never set to 1.

My fix is to move the transfer call to just after setTransaction. I guard it with argFlag == SCR_PAGOS so the SCR_CORTE path and other flags behave as before, and I keep the explanatory comment next to it. The grid refreshes stay last.

The test should check that the saved SECPLAN12 row has SECPLAN12_UPLOAD equal to 1. It should also check that SECPLAN12_ARCHIVO now names an existing file directly under JAMLibKernel.JAMURL_ROOT_FILES, rather than the original local path.